The chat input binding class cannot be read or maintained as it stands. Its lifecycle overrides carry single-letter names (c, j, i, o, s) instead of the data-binding names they implement. It calls helpers like r, t and v, and it pulls the error flag through a delegate and a property table rather than the view model's own getter. Its visibility adapter comes from a stray bindings package. The class should use the standard data-binding method names and the project's shared visibility adapter, and it should read the error state directly, without changing what the screen shows.

The class extends BaseChatInputBinding and overrides lifecycle methods whose names tell a reader nothing. c runs the bindings, j resets dirtyFlags to 8 and asks for a rebind through r, i reports pending work, o routes field changes, and s accepts variable 72 as the AuthViewModel. Inside c, the title's visibility depends on viewModel.errorStateDelegate.getValue(viewModel, AuthViewModel.delegatedProperties[0]) cast to Boolean. That value is passed to bindVisible from an import under bindings. Sibling bindings such as ArtistChipBinding and EmptyStateBinding2 are moving to executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. This file should match them so the base class can be read as a normal ViewDataBinding.

I will rename the overrides in place and switch the internal calls to requestRebind, updateRegistration and notifyPropertyChanged. The dirty-flag masks, the 72 id and the registration slot 0 stay the same. For the error flag, I will call viewModel.getError() and not go through the delegate table. Indexing delegatedProperties[0] depends on declaration order, and the getter expresses intent directly. I still need to confirm that getError returns a Boolean on AuthViewModel, because viewModelErrorStateProperties0Value is passed on as a Boolean. I could keep the import and only rename bindVisible. Instead I will move to the shared com.renrerel.app.binding.ViewBindingAdapters.setVisible, which EditFieldBinding also uses, so there is a single adapter.

The edge cases sit in that adapter. setVisible treats only Boolean.TRUE as visible, so a null view model or a null error leaves the title GONE. I believe the old bindVisible behaved the same, but I need to check before relying on it. BaseChatInputBinding also has to declare the renamed abstract methods, or every @Override here breaks. Any caller that still uses the short names has to move too.

A test should bind an AuthViewModel whose error is true and confirm the title is VISIBLE. It should then cover false and a missing view model and confirm GONE in both. It should also check that setVariable(72, …) returns true and an unknown id returns false, and that hasPendingBindings is true after invalidateAll and false once executeBindings has run.